The login-screen test in LoginFromTabsTest only checks that a verification-options request was made at some point. A request left over from an earlier test in the same run satisfies it too. The test should confirm that opening the login screen makes exactly one new request of its own.

Right now `loginScreenOpensQrLoginAndItsHelpEntries` asserts `server.lastRequest("/v3/login/verification-options") != null`. The fake server seems to keep requests for the whole class or run, so any earlier test that opened a login page already leaves an entry. The assertion then passes even if this login screen never asks for options, or if it asks several times. I want the check tied to this test's own action.

I'll read `server.requests(...).size` before calling `openLoginFromMineTab()`. After the page's code input has its length filter, I'll assert the count is exactly one higher. A check for "greater than before" would be looser and would still hide duplicate fetches. Clearing the server's log would touch shared state that other tests may rely on. Waiting for the filter probably means the options response has arrived, so the request has been made by the time I count. The rest of the test, the QR button and help entries, stays as it is.